When a notice is opened from the help screens, its detail page shows the title, date and text but leaves the banner and logo images empty. The list rows also have no icon picture. Notices should show a picture in these places so the screens look complete. The test should confirm that the detail banner actually displays something.

Right now NoticeActivity fills in the title, time and content text on the NoticeItemView2 rows and the NoticeDetailView, but it never sets an image on the iconId, bannerId or imageId views, so they render blank. There is no real artwork to load for each notice yet. For that reason I'm setting plain ColorDrawable placeholders: one colour for the row icon and the logo, and a lighter one for the banner behind the logo. I'm not fetching anything per notice, because nothing in the notice data carries an image, and a solid colour is enough to fill the slots without adding new resources.

In ReadHelpScreensTest, after clicking the first notice and checking its content text, I'll assert that the ImageView at NoticeDetailView.bannerId has a non-null drawable. That confirms the detail screen actually sets a picture. Checking the banner alone should be enough, because the logo is set in the same place.